The quiz screen with the FAB2 class does not build against the published AppCompat support library. It extends a class and uses a dialog builder through short, unclear names (`e`, `d`, `d.a` with methods like `a`, `b`, `c`) that are not the public API. The exit-confirmation and theme-picker dialogs should keep their current icon, message, title, custom view and three buttons. Separately, the vibration toggle seems to have no effect on this screen: answers never vibrate even when the setting is on. Vibration should follow the user's setting.

The class extends `e` imported from `android.support.v7.a`, and both dialogs are built with `d.a`. In `onBackPressed` the chain calls `.a(R.mipmap.zanst_3)`, `.b(message)`, then `.a`, `.b` and `.c` with a label and listener, and ends with a bare `.c()`. The theme picker does `builder.b(dialogView)`, `builder.a(title)` and `final d dialog = builder.c()`. None of these names are part of the public support library, so the class cannot build against the real dependency. The same single-letter names appear in the sibling quiz activities DAB2, FAB3 and EAB4, so this is one migration across several files, not a fix for one file.

The replacements follow from how each call is used. The activity base becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. Overloads separate the calls. The single-int `.a` takes a drawable resource, so it is `setIcon`. The single-string `.b` is the long Kurdish prompt, so it is `setMessage`. In the theme picker, `.b` takes a View, so it is `setView`, and `.a` with a string is `setTitle`. With a label and listener, `a`/`b`/`c` map to positive, negative and neutral, which agrees with the existing comment that only "بەڵێ" calls `finish()`. The final `.c()` returns the `d` dialog that the item listener later dismisses, so it is `show()`, which creates and displays the dialog in one call. I considered `create()` followed by `show()`, but `show()` already returns the `AlertDialog`, so `final AlertDialog dialog = builder.show()` keeps the code as short as before. The chosen method names fit how each call is used, so I see no other reasonable option.

The button roles matter beyond the labels. The positive button finishes the activity. The negative and neutral buttons have empty listeners and leave quiz state alone. If the three were mixed up, "نەخێر" might end up closing the quiz, so I check each label against its role instead of replacing in sequence. In the theme picker, the cast `(ListView) dialogView.findViewById(R.id.lv)` and the adapter remain as they are. Only the builder type and calls change.

The vibration issue is a key mismatch. Both answer branches read `sharedPreference.getBoolean("activity_settings", false)` before vibrating for 300 ms on a correct answer or 40 ms on a wrong one. The comment says the preference defaults to off. If the settings screen writes the toggle under a different key, this lookup always falls back to `false` and the phone never vibrates. The key the code should read is probably "activity_setting", but I still need to confirm it against the preference XML or settings activity before relying on it. Both call sites have to change together, or one branch will vibrate and the other will stay silent.

DAB2, FAB3 and EAB4 also read vibration preferences. Whether they use the same misspelled key needs a look, so that the toggle works the same in every quiz. Any other activity that still imports `android.support.v7.a` will also fail to build and needs the same conversion. The Gradle dependency must provide `android.support.v7.app`.

For tests, an instrumented test should press back and check that the dialog shows the icon, the message and three buttons. Only the positive button should finish the activity, and the quiz should continue after the other two. The theme button should open a titled dialog with the three-item list, and choosing an item should dismiss it. For vibration, I would set "activity_setting" to true and check that a correct answer and a wrong answer each trigger a vibration. With the setting false or missing, neither should vibrate.